The parser-panel code is hard to read because its parameters and locals carry meaningless generated-style names like paramParserViewAddTask and localView. Give them names that say what they hold, such as holder and target, so the focus-and-scroll logic reads clearly, without changing any behaviour.

ScrollToFocusTask keeps a reference to the ParserViewAddTask that posted it. When it runs, it looks up the child of the layout's contentLayout whose tag is Integer 0 and requests focus on it. If the layout is expanded, it also scrolls the scrollView so that the view's middle sits at the viewport's bottom edge. The logic is correct; only the names get in the way. The constructor parameter repeats its type name, and the found view is called localView. I am renaming them to holder and target. The field is already named holder, so the constructor assignment becomes this.holder = holder. I am not restructuring the scroll expression; the existing comment and its worked example (top 600, height 100, viewport 400 give 250) still describe it exactly.

The same cleanup applies across the sibling classes: ParserViewAddTask, WebVideoLeftWidget and WebVideoParserLayout. There I replace paramX and localX names with role names such as layout, source, parserView and actionId. Nothing semantic moves, so no new test is needed. Existing behaviour checks, for example that the tag-0 view gains focus and that the scroll offset is unchanged when expanded, should still pass, and a plain compile confirms that no reference was missed.